When a page such as the settings screen opens over the main tabs and then closes, the mine tab does not reload its user list. Users bound to the account while that page was open do not appear until some other event refreshes the list. The mine list should be read again whenever the page covering the tabs closes.

Box already tracks which of its pieces are visible. When one piece covers another, the covered piece gets onHidden and the uncovered one gets onShown. The piece's sub boxes, though, are told nothing in that path. Only the other visibility path forwards to getSubBoxes through dispatchVisibility. So when the settings page covers MainPiece and later closes, the mine tab inside MainPiece's sub box never hears that it was hidden or shown again. Probably that is why it does not reload.

My fix is to forward to the sub boxes in the cover/uncover path too. A hidden piece goes into a new covered set, and on show I dispatch only if it was actually covered, so a fresh piece shown for the first time is not told twice. Both places will share one helper. The covered set has to be cleaned up when a piece is closed or when the box is cleared, otherwise stale entries linger. The test opens settings from MainPiece, adds a third child to the backend, closes settings, and checks that the list has 3 items with "小刚" in the third row.